The Portuguese style tables (the sorcerer upper-case map and the tiny lower-case, upper-case and numbers/punctuation maps) are file-private, so nothing outside their file can reach them. The same holds for the German, French and English style tables. Code elsewhere in the dictionary package needs to read these maps directly rather than having each file wire its own. Every map should keep exactly the same characters, variants and key coverage, and the package must still build without two top-level declarations sharing one name.

Right now every map in this file is a top-level `private val`. That includes `sorcererUpperPortuguese`, `tinyLowerPortuguese`, `tinyUpperPortuguese`, `tinyNumbersPuncPortuguese`, and `sorcererNumbersPuncPortuguese`, which is only an alias for `standardNumbersPuncPortuguese`. In Kotlin a private top-level declaration is visible only inside its own file. So the tables are sealed off, and the same name can appear privately in several files of the package without any clash. I want these maps usable from elsewhere in the package, so the fix is to drop the `private` modifier. Giving them the default public visibility is the least change that does that. The same edit goes into the German, French and English dictionary files so the style tables are handled the same way everywhere.

Once they are public, names become package-wide, and that is the catch. `sorcererNumbersPuncPortuguese` is also declared in DictionaryPortuguese2.8.kt. Two public top-level vals with one name in one package will not compile. I could rename one of them, but then callers would have to know which spelling to use, and the two would still mean the same thing. Instead I keep the declaration in DictionaryPortuguese2.8.kt and put this file's copy inside a block comment, with a note saying where the live one is. The German fancy-style numbers map gets the same treatment in its file. I leave the KDoc in this file's copy inside the block comment. It says the name shares one instance with `standardNumbersPuncPortuguese`, and anyone reading here should still find that. Whether the surviving declaration in DictionaryPortuguese2.8.kt is the same alias, and whether it becomes public too, still needs a look before I rely on it.

I also need to check for other clashes. Any other map name that was privately repeated across files in this package will collide as soon as both copies lose `private`. I should search the package for each name I make public. The French file that imports `keyTypeOf as KeyType` keeps its helper private, so it does not enter the shared namespace. The alias is declared per file, so it stays a local matter too.

The data itself does not change. The comments still hold: each map covers the same 28 keys, the 26 letters plus comma and dot, and n keeps its tilde variant with an empty third entry. The bracket lists in the tiny numbers map stay paired. One side effect of going public is that a `HashMap` is mutable. Before, only this file could write to it; now any file in the package can. Because `sorcererNumbersPuncPortuguese` is the same instance as `standardNumbersPuncPortuguese`, a write through either name shows up under both. That was already true, but it now reaches further. I am not changing the type here.

A test should check that each of these maps can be referenced from another file in the package, and that the package compiles with exactly one `sorcererNumbersPuncPortuguese`. It should also sample entries to confirm nothing moved: `tinyLowerPortuguese[Key.e]` should still have main "ᵉ" with seven variants and "ᵉ́" as its third entry, and each map should still have 28 keys.